Biome-selector calls in the spawn, tree and surface-rule setup wrap their keys in explicit `new class_5321[]{...}` arrays, and block-predicate calls do the same with `new class_6646[]{...}` and `new class_2248[]{...}`. Since these methods take varargs, the wrappers are noise. The aim is to pass the arguments directly, so the calls read cleanly and match how the APIs are normally used. Spawn weights, group sizes and biome lists stay as they are.

In `addSpawns`, the scorpion and slasher spawns each call `BiomeSelectors.includeByKey` with a hand-built `class_5321[]` holding the vanilla keys and `ModBiomes.DESERT_CAVE`. The method takes varargs, so listing the keys directly builds the same array and gives the same behaviour. I am making the call sites simpler, not changing logic. The scorpion stays at weight 85 in groups of one to three, the slasher at 25 in groups of one to two, and the `class_1317.method_20637` placement registrations stay as they are. I could switch to a list-based or tag-based selector, but that would change how biomes are matched, so I keep to varargs.

The same cleanup applies to the tree features, to `method_39055` in the material rules, and to `method_38882` and `method_43288` in the placed features. I will probably need to check each of those signatures to confirm they really are varargs before I unwrap them. Key order and membership stay the same throughout. That includes the `ModBiomes.DESERT_CAVE` entries, the jacaranda-grove asymmetry for peltogyne, and the four blocks the puffball accepts. A check should confirm that the same biome keys still get each spawn and feature.